The NeonUser companion no longer builds against the rest of the project. Several calls point at helpers whose names or shapes do not match what the surrounding code provides. The sealed result checks are written without the type arguments their classes need. The name-splitting calls use unclear helpers instead of plain string operations. One field is hidden from code in the same module that needs it. Please bring the file back into line so it compiles. Subscription, feature, preference and profile behaviour should stay as it is today, because login and the subscription screens depend on it.

Right now NeonUser leans on call shapes the project does not offer in that form. It tests `ApiCompletion.Success` and `ApiCompletion.Error` with no type arguments. It calls `toGsonJsonObject(x)` as a free function and `addlSubscriptionDetails.isBitSet(n)` as an extension. It splits names with `q0(" ")` and `j0(" ")`, whose names are unclear. For subscription loading, the localytics event, optional features and the activity notification, it calls helpers named `updateSubscriptionBooleanMap`, `subscriptionLocalyticsEvent`, `addOptionalServices` and `notifyUserSubscriptionsUpdated`. Each of these has to be moved onto whatever the codebase really exposes.

Most of the fixes are mechanical. `ApiCompletion` is probably generic, so a bare `is ApiCompletion.Success` does not pass the compiler. I switch to star projections, `Success<*>` and `Error<*>`, the same form other callers such as the DWM profile fetch and `NeonSdkHelper` use with their completion types. The JSON conversion becomes the receiver form, `jsonObj.toGsonJsonObject()`, both for preferences and for the profile. The VMP check becomes `isBitSet(addlSubscriptionDetails, 4) || isBitSet(addlSubscriptionDetails, 5)`, so either bit is still enough. `sessionToken` goes from private to internal, probably because other code in the module reads it, the same way several `NeonSdkHelper` fields are being opened to internal.

The name split deserves a closer look. I replace the unclear helpers with `substringBefore(" ")` for the first name and `substringAfterLast(" ")` for the last name. The result is the first word of the first name and the last word of the last name. Because both calls run after `lowercase()` and before `capitalize()`, "JOHN" still comes out as "John". When there is no space, both functions return the whole string, so single-word names come through whole. A null profile stays null thanks to the safe calls.

The structural calls are where I have to take care. Inside the `runBlocking` that builds the subscription map I construct `SubscriptionBooleanMapLoader` with the same nine arguments and call `run(this)`, passing the runBlocking scope. That way the map is still filled before `_subscriptionTypeMap` is assigned. For available features I use `LoadAvailableFeatures(availableFeatures).start(this).join()`. The `join()` matters: without it, the sorting by `featuresList` could run on a list that is not yet complete. I could have launched these loaders on their own scopes, but that would drop the blocking guarantee the existing comment warns about. The activity callback becomes `updateNeonUserSubs()`, still on `Dispatchers.IO`. I keep the comment that listeners must not touch views, because that rule still holds. `SendSubscriptionLocalyticsEvent()` has an unusual capitalized form, and I still need to confirm that calling it inside the Default launch really sends the event and does not merely build an object.

Other code moves with this. `DwmAddAssetProfileFetch` now assigns `NeonUser.neonUserProfileModel` directly, so that property has to be publicly settable. `RegistrationActionCommand` is being rebuilt as a `Command` and probably calls into NeonUser as well. Any remaining callers of the old helper names in files I am not touching still need a search.

Tests should pin down several things. Name formatting: "JOHN" gives "John", a multi-word first name keeps only its first word, a multi-word last name keeps only its last word, and a single word passes through. `userHasVMP` should be true when only bit 4 is set and when only bit 5 is set, and false when neither is. The preferences path should still leave `userPreferences` untouched on an error result. And the available-features list should be complete and sorted by the time `runBlocking` returns.